In SwipeRefreshLoadLayout, the two footer widgets are stored in fields named txt and img. The name img is wrong, because that field holds the ProgressBar that spins while more items load, not an image. The private helper getListView() reads like a getter, but it actually finds the child list view and attaches the footer and the scroll listener. These names make the load-more code harder to follow and easy to misuse. I want the fields and the helper renamed so the names match what they do, with no change to behaviour or to the public API.

The layout inflates the load_more footer in its constructor. It keeps the footer's TextView in a field called txt and its ProgressBar in a field called img. setLoading and the method that handles the moreThanPage case both switch the visibility of these two widgets and set the footer text. That text is the "正在加载..." loading message, the "下拉加载更多" prompts, and the "已经到底了" end-of-list messages with the total count. onLayout calls a private method getListView() when mListView is still null. That method inspects getChildAt(0) and, as the constructor comment says, adds the footer to the list. The onLayout comment says it also sets the scroll listener only once.

Nothing here behaves incorrectly. The problem is that the names mislead. img suggests an ImageView, yet the field is cast to ProgressBar from R.id.load_more_bar. txt is too vague, since the reader has to guess which text it means. getListView() looks like a side-effect-free accessor that returns a view. It returns nothing and changes the list by attaching things to it. Someone reading onLayout could easily assume a call to a getter is pointless and remove it, or call it from somewhere else expecting a result.

I will rename txt to loadMoreText and img to loadMoreBar. These names follow the resource ids load_more_txt and load_more_bar and the load_more layout, so the link between each field and its view is clear. I will rename getListView() to attachListView(), because "attach" matches what the method does. I considered having the method return the ListView so the getter name became accurate, but that changes the method's shape for no benefit: the only caller ignores any result and relies on the mListView field. Splitting the method into a find step and an attach step is also possible, but it goes beyond a rename. The guard in onLayout already has the one-time logic it needs.

Every reference has to change together. That covers the two field declarations, their assignments in the constructor, each use in setLoading and in the moreThanPage branch, the call in onLayout, and the method declaration. The constructor comment mentions getListView by name, so it needs updating too. Otherwise it would point at a method that no longer exists. All of these members are private, so no other file should need changes. Still, I should search the project for any reflection or string-based references to these names, probably without finding any.

The null checks on the widgets in the moreThanPage path stay as they are under the new names. setLoading still uses the fields without checks. I am not changing that difference here, because it is outside a pure rename. The Chinese strings, the visibility order, and the isLoading assignments must stay character-for-character identical.

A test would only confirm that behaviour is unchanged. It would lay out the layout with a ListView child and check that the footer is attached once, even after several onLayout passes. It would then check that setLoading(true, n) shows the bar and the loading text. setLoading(false, 0) and setLoading(false, n) should hide the bar and show the matching prompt text. The moreThanPage path should show the end-of-list text with and without a count.